The two disclaimer loaders turn each RC2Disclaimer into a form Field by calling a separate converter holder, DisclaimerConverters. This reads awkwardly next to the rest of the Kotlin code. The conversion should read as an operation on the disclaimer itself. The collect-form loader's nullability for disclaimer fields should also be consistent from start to finish, so that questions and disclaimers still combine into one field list without type friction.

Right now RC2CollectFormLoader and DisclaimerFormLoader both build their disclaimer fields in `convertDisclaimersList`. Each one sorts by the position of `disclaimerId` in `sortOrder` and then maps through `DisclaimerConverters.toDisclaimer(it)`. I am replacing that holder with an extension on RC2Disclaimer, so both call sites become `it.toDisclaimer()` and import the extension from the same extensions package. The sorting stays as it is.

In this loader, `convertDisclaimersList` and `loadDisclaimers` keep `Field?` elements. However, `listCombiner` is declared over non-null `List<Field>` for both inputs and the result. I widen its second parameter and its result to `List<Field?>` so it lines up with what `loadDisclaimers` produces, and questions stay `List<Field>`. Wherever the combiner is used, probably in a zip with the questions stream, the downstream code needs a look to see that it accepts nullable entries. DisclaimerFormLoader now declares `List<Field>`, so the extension probably returns a non-null Field. Even so, I leave this loader's nullable signature alone for now. Any other remaining uses of DisclaimerConverters need updating too. A test should check that the combined list is the questions followed by the disclaimers, in `sortOrder` order.